The main menu click listener is out of step with the APIs it calls. It reaches the host activity, the popup context and the current account through accessors that the main fragment and the account manager probably no longer expose in that form. It also builds its fallback user through a long positional constructor call. The menu should work as before: open creative space (with the level-4 flag), history and settings, skip launches when the fragment is detached, and show the QR code popup with a non-null user even when nobody is signed in.

Today the listener switches on a mode. Cases 0 to 2 fetch a Context through mainFragment.getHostActivity(), null-check it, and start CreativeSpace, HistoryActivity or SettingsActivity with the extras passed through com.bumptech.glide.g.K. The default case builds a QrCodePopup from mainFragment.requireHostContext() and AccountManager.INSTANCE.getUserInfo(). When there is no user it falls back to a UserInfo built with dozens of nulls and zeros, ending in -1, 63 and null. These accessors and that constructor shape likely no longer match the fragment and account classes. Related files are moving the same way, from raw fields to getters such as getFollowList() and getNovelLiveData(). So the fix is to call the names those classes really provide, not to add shims back.

For the launches I want the fragment's own getActivity(). It returns null when the fragment is detached, so the existing null guard and its comment keep their meaning. For the popup I plan to use getMActivity(). The name is unclear, so I still need to check that it returns the hosting activity and whether it can be null at click time. requireHostContext() implied a throw, and this path has no guard. The current user comes from getCurrentUser(). The fallback becomes the no-arg UserInfo(). I need to confirm that it gives the same defaults the positional call produced. That call's trailing -1, 63 look like a defaults mask, so a no-arg constructor is probably equivalent, but that is inference.

Tests should check that each mode starts the right activity with the right extras, including isOfficial carrying isLevel4. They should check that a detached fragment launches nothing. They should also check that the default mode shows the popup with the current user, or with a default UserInfo when there is none, and then calls postDelayedSetup().